The no-argument callbacks in this class, such as the source lambda, the layer builder provider, the b0.c0.a argument and the onDone handler, are typed by casting to the unclear interface da.a_2 rather than Kotlin's own function type. Callers across the project are moving to the plain () -> Any? type. This class should follow so the casts keep matching the objects passed in and stay readable.

Right now DeviceComposeLambda casts several values to da.a_2. These are the receiver used as the derived-value source, the provider handed to layerBuilderField.invoke, the argument passed to b0.c0.a, and the onDone callback in the CyneVexUiState column. Other code is dropping da.a_2 in favour of the standard zero-arg function type. BooleanStateLambda and DeviceClickAction now implement () -> Any?. UiUtils.buildFlow, createDerivedState and the sheet scaffold take () -> Any?, and ScreenContentLambda casts its handlers the same way. If this class keeps casting to da.a_2, any object that only implements Function0 would throw a ClassCastException here. It also leaves the class out of line with the rest.

The fix is a straight substitution of the cast target at each site, with no change to logic. Because of erasure, casting to () -> Any? only checks Function0. So the real question is whether every object reaching these sites now implements Function0. That probably holds for the classes already migrated, but any other producers still need a look. I also need to confirm that b0.c0.a and whatever layerBuilderField points at accept the function type. A test should render this composable with a plain Kotlin lambda as onDone and as the source, and check that it works without a cast failure.